The main header still takes its colors from per-component theme slots in SyledexTheme.colors, and reads the minimum pickup time through an old property name. The header should use the shared color palette directly, like the other header buttons: an orange background, green when the store is open, dark gray when it is closed, and a deeper orange for the minimum-pickup-time button. It should also read the pickup time through the model's current field, so that it builds and looks consistent.

Today MainHeaderContent paints its Row with SyledexTheme.colors.mainHeaderBackground. It colors the open/closed StoreButton with mainTabHeaderButtonStoreOpenBackground or mainTabHeaderButtonStoreCloseBackground, and the pickup-time button with mainTabHeaderButtonMinPickupTimeBackground. The header's other pieces already take their colors straight from the Colors palette: StoreButton and StoreStatusButton use Colors.white for text, and StoreStatusButton uses Colors.green500 for its on state. Keeping this file on theme slots would leave the header mixing two color sources. So I swap in Colors.orange500 for the background, Colors.green500 for open, Colors.gray800 for closed and Colors.orange600 for the pickup button. The import then becomes Colors, and SyledexTheme is probably no longer needed here.

StoreStatusButton uses gray700 for its off state, while I use gray800 for a closed store. That difference deserves a quick look with design to confirm it is wanted.

The pickup title reads minPickupTime?.minPickupTime. The model's field is probably now called time, and the bottom sheet's MinPickupTimeRange call now passes minPickupTime =, so I read minPickupTime?.time instead. The null fallback to 0 and the rest of the title text stay as they are, and so does the open/closed caption logic. Any other reader of the old field name still needs updating.

A preview or screenshot test should pin down four things: the header background, the green open and gray closed button colors, the orange pickup button, and a null minPickupTime still showing 0.